The AppHelpers utility class carries several static helpers that depend on opaque single-letter classes from third-party libraries, such as c.e.b.k1, c.e.b.a3.r/u1/v1, c.h.a.b_2 and d.g.d.x.e.b_2. These helpers are hard to read, tie the class to library internals, and behave in surprising ways, for example returning new objects that were never added to the list they just modified. The helper class should depend only on the app's own and public library types, so it stays readable and is less fragile when dependencies change.

Right now AppHelpers imports five classes with unclear short names and uses them in four static methods. postMessage wraps a string in a k1 and hands it to b_2.c. emitConcat joins two strings and passes the result to another b_2's b method. addAndCreateResult adds the given r to a list and then returns a fresh r built from a v1.b_2 and a v1.a. addAndCreateUnit adds an r to one list and a u1 to an ArrayList, then returns a new, empty u1. Their own comments admit that the returned object lands in neither list, so anyone calling them for the return value gets something detached.

I'm deleting these four methods together with the imports that only they use. I'd rather not rename or wrap them behind clearer names. Their semantics are odd and bound to internals of those libraries, so keeping them would keep the coupling. Any real call site can do the list add and the constructor call inline, where the intent is visible. The remaining helpers, like buildString, buildStringWithInts, appendValue and concatTwoInts, don't touch these types, so they stay as they are.

Before I finish, I need to search the whole project for callers of postMessage, emitConcat, addAndCreateResult and addAndCreateUnit. Each one needs inlining or removal, or the build breaks. I also want to confirm nothing else in this file still refers to r, u1, v1, k1 or either b_2. Tests should check that the class compiles without those imports, and that the string helpers left behind still return the same concatenations as before.